The pixel-to-Box2D-meter conversion factor of 67 is written out as a literal in several places, including block fixture sizing, block body placement, and the reset position of drawn shapes. If it is tuned in one place and missed in another, physics bodies and what is drawn drift out of alignment. The factor should be defined once and shared.

Right now ActorGameBlock turns screen pixels into world units by dividing by 67f. It does this for the half-extents passed to PolygonShape.setAsBox and for the body position in BodyDef. Box2dShapeDraw does the same thing with 67.0f when it resets its body through setTransform. Nothing ties these constants together except that they happen to hold the same number. The manager that renders and steps the world probably does the opposite conversion too. I'll point all of them at one named constant on JarodBox2dManager, CHANGE_RATE, which should be a float so the divisions stay floating-point. Adding a separate local constant in each class would only move the duplication somewhere else.

Any other literal 67 elsewhere, such as in world-to-screen drawing code, still needs a look, since a leftover copy would quietly break alignment. Behavior should not change as long as CHANGE_RATE equals 67. A test should check that a block at a known pixel position and size produces a body whose position and fixture extents, multiplied by CHANGE_RATE, come back to those pixel values.